The suggestion listeners, such as the product search listener and the downline member search, accept suggestions as our own search.Searchable. The FloatingSearchView callback they implement passes the library's own suggestion type. The listeners and the suggestion classes should use the library's type so the search screens compile and handle taps correctly.

Today SearchSuggestionListener implements FloatingSearchView.OnSearchListener but declares onSuggestionClicked with a search.Searchable parameter. It then casts that item to SearchFilter, resets the paging counters and clears the product list. The floating search view works in terms of its own SearchSuggestion type, so a method typed on our Searchable probably does not override the callback that the @Override claims. The suggestion models SearchFilter and MemberDownline.MemberFilter implement Searchable too, so they do not fit what the view expects to show.

I will switch the parameter to com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. I will not wrap or adapt our Searchable, because the models can simply implement the library interface directly. MemberDownlineFilterListener gets the same treatment. The casts stay in place: only SearchFilter may reach this listener, and only MemberFilter may reach the downline one. Any remaining users of search.Searchable still need checking. A test should click a SearchFilter suggestion and check that activity.filter is set and the list reset.